The shared-location model that the map marker click listener uses has a meaningless name, c_2, and fields named a, b and c. This makes the listener and its tests hard to read and easy to get wrong. The model and its fields should have clear names for latitude, longitude and label. The behaviour must not change: a click still moves the map camera and sets the marker title.

Today MapMarkerClickListener keeps a com.zoho.livechat.android.models.c_2 in a field called channel. On click, if a LocationPermissionHandler is present and the host's googleMap is not null, it builds a LatLng from LiveChatUtil.getDouble(location.a) and getDouble(location.b) and calls moveToLocation with location.c. Nothing in the code says which field is latitude, which is longitude and which is the title. I am renaming the model type to SharedLocation and its fields to latitude, longitude and label. A comment would not help anyone who reads the other call sites, so a comment alone is not enough.

The constructor keeps its argument order: a string latitude, a double longitude and a label. That way existing callers such as DispatchKindsTest only swap the type name. The getDouble conversion stays as it is, because the two fields hold different types. Every import and construction of c_2 elsewhere probably still needs a look. The test should still check that a SharedLocation("12.5", 77.25, "Office") click moves the camera to LatLng(12.5, 77.25) and sets the marker title to "Office".